Several manufacturing actions that the client sends to the server still have no working answer. The MO module's MO to PO button should order a vendor's raw goods and warn about parts with no active vendor, and the "only the short ones" option should work. Unlinking a sales order should clear one item's link or all links. A BOM option group should be fetchable with its items. The Auto MO wizard should list parts a bill makes below their reorder point and save the chosen orders in one go. Each should behave as the real client expects.

The client already sends these requests. The MO module sends moToPo and unlinkSO to "Manufacture Order". SODropShipChecker sends unlinkSO with a sales order item id. PnlMOItems asks "Bill of Materials" for getBOMItemGroup. AutoMOWizard sends getAutoMOList and then a saveMO that carries a whole list. The server side probably either lacks handlers for these or only half-answers them, so the screens stall or show nothing. I want each one to answer in the shape its caller reads.

For moToPo, the button path with no option set should take every raw good on the MO. It groups them by default vendor and places a PO per vendor. Parts with no active vendor, here FG1, are named in a message ("do not have active vendors associated: FG1"), and the user is then asked whether to go on. If the answer is No, no PO is written. If Yes, one PO is written for the vendor, holding the 4 bolts. Option 1, only the short ones, should compare the needed quantity with stock. The 10 bolts on hand cover the 4, so bolts drop out, and FG1 is vendorless. Nothing is placed, and the reply is a plain success (102) with no "num".

unlinkSO needs two modes. Given KeyConst.SO_ITEM_ID, it clears only the MO items linked to that sales order item. Without it, it clears every item's link. For a missing MO it errors with "The Manufacture Order no longer exists." To match items and to drop the order itself, I need MOItemImpl.getSoItemID and MOImpl.setSO. The MO probably carries a finished-good line first, which is why the test checks items at indexes 1 and 2.

For option groups, saveBOM must give a real id to a group saved with a negative placeholder id. It must also repoint the items whose groupID carried that placeholder. Otherwise getBOMItemGroup can never find the group's items. The lookup returns "BOMItems" for a known group and a 201 reply for an unknown one, not an empty list.

getAutoMOList is the heavier one. For each active bill, I look at the finished good it makes and its reorder level for the location group. An autoMOLocGroup of 0 probably means all groups. A part at or below its reorder point yields a row of order-up-to minus available, the bill's finished-good quantity as qtyPerBOM, and the bill id. Bills with a variable-quantity item count as configurable and are left out unless includeConfigurable is set. includeNoROP governs parts with no reorder point. Building rows is easiest with a full AutoMOTable constructor. When two bills make the same part, the test expects the first bill's id, because the second bill, B31, is configurable and is left out.

saveMO with an autoMOList should save the listed orders together, skip reloading when reloadMO is false, and refuse the whole save when a number already exists. The error text is "There is already a Manufacture Order numbered MO30." A repeat send must not leave partial orders, so a later search for "MO3" finds exactly two. The tests should pin each of these behaviours through the requests the real clients send, with the stock and reorder setup made through the normal Part and Vendor requests. That way the fixture data matches what the screens would see.